The view binding classes for our layouts, including the gif_item binding, import another library's R class (com.facebook.R, and com.qonversion.android.sdk.R in one case) while also spelling out the app's own R in full for other references. So some lookups quietly rely on a third-party R. Every binding should reference only our app's R, so view lookups don't depend on what another library happens to declare.

Right now GifItemBinding imports com.facebook.R, yet inflate() and the foregroundView and roundedThumbnailGif lookups in bind() spell out com.solidappsinc.turnlivewallpaper.R in full. Any reference left as a bare R therefore resolves to the Facebook SDK's class. PanoramaItemBinding has the same mix: its R.id.checkbox comes from com.facebook.R while the later ids come from the app's R. The lookup in GifItemBinding's bind() that runs before foregroundView probably works the same way and needs a look. This works only while that library keeps declaring a matching id, and the split is easy to misread.

I'll change the import to com.solidappsinc.turnlivewallpaper.R and drop the full qualification, rather than qualify every remaining bare R. One import then decides which R every reference in the file uses. The catch is that any bare R.id reference now points at the app's R, so the app's R must declare every referenced id. If it doesn't, compilation fails loudly, which is what I want. I'll apply the same change to PanoramaItemBinding, ImagesItemViewBinding, MasterActivityBinding and CustomSeekbarBinding, and check the remaining binding classes for foreign R imports. A test should inflate each binding against its real layout and assert that bind() finds every required view without throwing.